Each terminal command class names its lifecycle hooks and its reporting helper in its own way. One uses onRequest/processResponse/addMessage, others use addRequests, begin, reportIssue, reportInvalidValue, and so on. This makes the commands hard to read side by side and hard to drive from shared code. The modulation power capability command should follow the same naming as the rest, and its behaviour should not change.

Today ModulationPowerCapability starts a read in onRequest. That method sets state 2, resets index to 0, clears the capability model and queues the request for attribute 752 at the current index. processResponse takes the index from the first response's attributes and fills in the model. When capacity, power or modulation cannot be parsed, the code falls back to UNKNOWN or a default and reports the raw value through addMessage. Sibling commands are being moved to one common vocabulary on AbstractTerminalCommand: onReceive for the start of a read, setStateCode for the state, onValues for responses, and logChange for fallback reporting. So this class has to match, or it will no longer line up with the base class's expectations.

I am only renaming. onRequest becomes onReceive, setState becomes setStateCode, processResponse becomes onValues, and each of the three addMessage calls becomes logChange with the same three arguments. The message texts stay as they are, including the "Capabilites" spelling, and so do the fallback values such as the intValue of the power. I am not rewriting the fallback logic, because other classes keep identical strings. Anything that calls these methods by their old names still needs a look, probably only the base class or dispatcher. A test should check that a read resets the index and clears the model, that an unknown capacity, power or modulation still logs the same property, raw value and fallback, and that the state code is still 2.